The Story methods named getLastCharacter, getLastLocation, getLastChapter and their siblings do not return an existing item. Each one creates a new item and adds it to the project. Callers and readers are misled by the names. These methods should have names that say they create and add an item, and every caller should be updated to use them.

Each of Story's getLastX methods, such as getLastCharacter, getLastChapter, getLastNote, getLastProp, getLastLocation, getLastIdea, getLastFrontMatter, getLastBackMatter and getLastEvent, simply returns the result of the matching set's addNewItem. The Javadoc says "Return the last added ...", but every call actually makes a new item. The test code reads as if it fetches an existing character or location. I could fix only the Javadoc, but then the name would still be wrong at every call site. Renaming each method to an addNewX form makes the side effect visible where it is used. I am keeping the behaviour exactly as it is.

A rename breaks every caller, so all of them have to move together: SampleDataGenerator (including its Javadoc that mentions getLastLocation), the importer's section handlers, and these IdeaEditor tests. Other callers probably exist and still need a search. The tests should keep confirming that the created character and location are added to the project and picked up by the idea generator.